Installing the custom scroll bar UI can fail with a NullPointerException, because the color setup tries to attach mouse listeners to the arrow buttons before they exist. Also, when a color lookup fails, the intended fallback color is not used. Both should work reliably.

The color setup method in the custom UI (probably `configureScrollBarColors`) reads several colors. Each read sits in a try block whose catch does nothing, followed by an `if(c==null)` fallback. The variable `c` is reused across these blocks. So when one lookup throws, `c` still holds the previous block's color, and the fallback never runs. Setting `c = null` in every catch, including the later one further down, makes the fallback apply as intended. The same method ends by adding a mouse listener to `incrButton` and `decrButton`. The base UI probably calls color configuration during defaults installation, before `installComponents` creates the buttons, which would explain the NPE.

I could move the listener wiring into a separate hook instead. The smaller fix is to skip the listener when either button is null, then override `installComponents` to call super and run color configuration again once the buttons exist. The first call does nothing to the buttons, so each listener is added only once. A test should install the UI on a fresh scroll bar without an exception. It should check that each arrow button ends up with exactly one of these listeners, and that a failed color lookup produces the fallback color.